The home module's plugin does not build against the current home contract, so the app cannot load and register it. Anything that reaches the home screen through HomeApi is therefore cut off, including opening home from another screen, the launcher's start-up hook, prefetching and the darwin-tab route. The plugin needs to build again and fulfil the whole contract. Opening home from an ordinary activity must start the home screen with the roadmap auto-switch turned on. Existing behaviour must stay as it is: the delayed payment clue and the day-based timing of the evaluation dialog.

The plugin's HomeApiImpl is meant to be the HomeApi that ServiceLocator hands out once the app's plugin registry has loaded the home plugin by name. The contract has been reshaped. The old tab-by-tab methods are gone, and the contract now covers opening, restarting and closing home, posting events and the evaluation dialog. It still declares onLaunch, openProfileTab, prefetch and warmUp. The implementation has no overrides for these, so the class cannot satisfy the interface.

The implementation also refers to helpers that probably do not resolve. schedulePaymentClue chains a `.d { }` call onto Completable.timer and ends with subscribeRxCompletableWithLog. The evaluation check calls DateUtils.dayDiff. I still need to confirm what the center module really exports. The names I expect are subscribeWithLog as the logging subscriber and DateUtils.daysBetween.

For the payment clue, the intended behaviour is stated in the comment: post PAYMENT_POST about two seconds after the call. Completable.timer finishes without emitting anything, so the side effect belongs in doOnComplete, with subscribeWithLog at the end. For the evaluation dialog I only swap in the day-count helper. The debug path still divides elapsed milliseconds by 60000. The thresholds stay as they are: the first show needs firstEnterDiff at least DAY_DISTANCE_HOME_TAB, and later shows need lastRejectDiff at least DAY_DISTANCE_SHOW_EVALUATION_DIALOG. I need to check that daysBetween counts whole days the way the old helper was meant to. If it rounds differently, the first show moves by a day.

For the missing overrides, I could give the interface default no-op bodies, or drop those methods from it. That would hide real behaviour, though. The launcher screen calls onLaunch, and prefetch runs each time home is shown. So I implement them for real. onLaunch and prefetch both call HomeTabManager.prefetchTabs, so the next tab config is fetched early. openProfileTab serves the router's `overlord://action/darwin/open`, so it opens home on its darwin tab through HomeActivity.launchForceDarwin. warmUp only has to touch CanaryConfig.instance, which builds the canary environment once home is up. navigateToUrl forwards the url to postPaymentClue as the clue. That override is only valid if the contract declares the method, so I have to check that it does.

Some supporting pieces elsewhere need to exist for the rest of the contract. The home and splash activities need open entry points, and home also a restart entry point that uses a cleared new task. HomeTabSession must clear the tab list at logout, so the next user reads their own tabs. CanaryConfig has to expose the disposables that bindDisposables hands to the caller, and HomeLogger needs a warn helper. HomeActivity now implements a tab-host interface instead of the old progress listener. The other overrides in this class, such as postTabEvent, and the private showEvaluationDialog I leave untouched.

A Robolectric test should run PluginRegistry.init and registerPlugins on a plain Application. It should assert that ServiceLocator returns a HomePlugin.HomeApiImpl. Then it should call openHomeActivity from a real activity context and check that the next started activity is HomeActivity with the "extra.auto_switch_roadmap" extra set to true. That covers both loading by name and the main navigation path. The timer and date logic could get their own tests later with a test scheduler and fixed timestamps.